When I edit a property such as an image decoration's mode or anchor in the chart CSS customizer, the value written into the style sheet is not the form the style sheets read. These properties use BeanInfo property editors with named tags like TILED or SOUTH_WEST, but the customizer writes the raw integer. The declaration should carry the tag, as a hand-written style sheet would, so that the rule reads naturally and actually styles the object.

Right now setValue in the abstract rule customizer turns a non-null value into text in one of two ways. If a ValueConverter is registered for the value's class, it uses that converter's toString. Otherwise it falls back to IlvGenericValueConverter.format. Neither looks at the bean's property descriptor. So an int-typed enumerated property like mode or anchor is probably written as a bare number, even though its BeanInfo names an editor whose tags are what the style sheets expect. The fix is to look up the PropertyDescriptor for the target and property. If it names a property editor class, I instantiate it through its no-arg constructor, and if that editor has tags, I let it render the value with setValue and getAsText. Everything else keeps the converter path unchanged. I key on getTags() being non-null rather than on the editor existing at all. Untagged editors may produce text the CSS reader does not parse, and the converters already handle those types.

On edge cases: a null target skips the lookup entirely, and a missing descriptor or editor class falls through to the old behaviour. Reflection failures need their own ReflectiveOperationException handler that wraps into IlvCustomizerException, just as IlvConvertException is wrapped. A test should drive the mode combo on an image decoration to "TILED". It should check that the #deco2 declaration reads TILED and that the decoration's getMode() equals TILED. It should also check that anchor SOUTH_WEST reaches SwingConstants.SOUTH_WEST.